StatsOptionCallback currently claims to be an identity value transform, a blank-name item filter and a node dispatcher. Nothing in the app uses it in those roles, and app.anim.ValueTransform, app.filter.ItemFilter and app.graph.Node are not part of the app, so the class drags in types the build cannot resolve. It should implement only the roles the app relies on: dialog button callback, Nameable, title resource provider and average formatter. Those roles must keep their current behaviour.

Today StatsOptionCallback bundles seven interfaces. Only getName depends on kind. Three of the methods serve interfaces the app does not contain. transform returns its argument unchanged. dispatch forwards every node to listener.onNode and ignores the boolean. test casts its argument to TextScaleValue and returns TextScaleWithValues.hasBlankName. As far as I can tell, nothing constructs a StatsOptionCallback to use it as any of these. The class also imports three packages that do not exist in the project, which keeps it from compiling cleanly. I could write stub interfaces so the imports resolve, but that would make dead roles look real. Deleting the methods outright would lose the record of what they did, so I keep them verbatim in a separate file that is not built.

In the class itself, those three interfaces, their methods and the now-unused imports go. That includes TextScaleValue and TextScaleWithValues. combineHash, getName, the title provider, the formatter and the no-op onClick stay as they are. The neighbouring callback classes in app.listeners bundle missing interfaces in the same way, so CrashReportCallbacks, MultiCallbackHelper and EventMetadataLoader get the same trimming.

Before removing the interfaces, I still need to search for any cast or assignment of a StatsOptionCallback to ValueTransform, ItemFilter or Node.Dispatcher, because such a use would break. A test should confirm that the class compiles and that getName still returns the right name for each kind. It should also confirm that combineHash still computes (Long.hashCode(l) + i) * i1 and that onClick still has no effect.